In the region filter click listener, the field and constructor parameter holding a ViewHolderListAdapter.ItemInfo are called "position", though they hold an item-info object, not a position. That misleads readers. Give them accurate names and keep behaviour exactly the same.

RegionFilterClickListener stores the adapter, the PortalRegion and a ViewHolderListAdapter.ItemInfo. The ItemInfo is kept in a field called position. On click, that field feeds adapter.holder.position through getPosition(), so the line reads as position.getPosition(). That wording suggests an int where an object sits. Neighbouring region classes have the same kind of misleading names, such as userLocaltion, arg0, i, positionDetail and fatherActivity, and they are getting the same treatment.

I'll rename the field and the constructor parameter to itemInfo and update the assignment and the single use in onClick. I won't widen the field to a plain int or call getPosition() early in the constructor. The click should still read the position at click time, so that stays as it is. The field is package-private, so any other code in the package that reads listener.position probably needs a quick search. A test would only need to confirm that a click still stores itemInfo.getPosition() into holder.position.